The change handlers in BookrackGrid2Binding are misnamed. The handlers for slots 0, 1, 3 and 4 are called name, count, rank and badge. The view-model fields watched in those slots are probably selfView, showBottomLine, showAdd and showNew. Anyone tracing which observable marks which dirty bit is misled, and the names disagree with the sibling binding classes for the same bookrack and book-mode layouts. The handlers should carry the names of the fields they actually watch, consistently across these bindings. Behaviour must not change: each slot still sets the same dirty flag.

Today onFieldChange in BookrackGrid2Binding switches on localFieldId and hands each slot to a private handler. Each handler, when fieldId is 0, sets one bit in mDirtyFlags under a lock. The bits are 0x1L for slot 0, 0x2L for slot 1, 0x8L for slot 3 and 0x10L for slot 4. The logic is fine; the names are the problem. The handlers are onChangeViewModelName, onChangeViewModelCount, onChangeViewModelRank and onChangeViewModelBadge. These names do not describe the view-model fields registered in those slots. Slot 2 (book) and slot 5 (showFreeImg) are already named after their fields, which makes the mismatch in the others stand out.

I only rename the four handlers and their parameters to SelfView, ShowBottomLine, ShowAdd and ShowNew. Their bodies, their generic types and the dirty bits they set stay as they are. I could instead reorder the slots so the old names fit. That would be wrong: the slot indices and dirty-bit positions probably line up with how the observables are registered and how executeBindings reads mDirtyFlags. Moving them risks refreshing the wrong view. A rename touches nothing at runtime.

One oddity: slot 0 is an ObservableField<String>, yet it takes the name SelfView. I keep the existing type and follow the field name rather than guessing at intent; why a string backs it is unclear. These methods are private, so no caller outside the class needs updating. Still, the other binding classes in the family need the same treatment, or the naming drifts apart again. That means BookMode2Binding, BookrackGridItemBinding and BookrackItemBinding, plus any remaining ones. I should check that their slot-to-field mapping matches their own registration order rather than copying this file's mapping. BookrackItemBinding, for example, uses a different slot order.

A test should pin down that behaviour is unchanged. Firing a change on each observable with fieldId 0 should set exactly the expected bit: 0x1L, 0x2L, 0x8L, 0x10L for slots 0, 1, 3 and 4. A non-zero fieldId should still return false and leave the flags untouched.